When a client switches banks, the account stays registered with the old bank. That bank keeps paying interest on it and keeps its money in its total, while the new bank never counts the existing balance. The yearly printout also hangs when a month's stored value is negative. Switching should move the account and its money cleanly, and the printout should always finish.

Right now `zmenBanku` only points the client at the new bank and calls `novyKlient`, which adds the account to `aUcty` and nothing else. The old bank still holds the same `ucet` object, so its `pripocitajUrok` keeps crediting it and its total keeps the balance. The fix is to detach the account from the current bank first, guarded by a null check since the first call has no previous bank. Then the balance has to move between the two banks' totals: `odoberKlienta` subtracts `stavUctu()` and `novyKlient` adds it. The new-bank side alone is not enough, because the old bank would still pay interest on the account.

In `rocnyVypis`, the inner loop stops on `j != aMesiace[...]`. If a stored value is negative, `j` counts up past it and the loop only ends after `j` overflows and wraps around to it. Using `<` prints nothing for zero or negative values. The tests pin this down. After a deposit, interest and a larger withdrawal, the printout should be twelve empty lines within a timeout. A switched account should show one round of interest, 550, with totals of 0 for the old bank and 500 for the new one.